Admin-message polling only works while the main screen is open. When the app is closed and the background service keeps running, new admin messages are never handled. The work that touches preferences and the UI thread goes through the main activity's instance, so once that activity is gone the response is dropped. On recent Android versions the service also has trouble surviving and restarting in the background. Messages should be fetched, stored and notified whether or not the activity exists, and the restart and notification paths should behave correctly on current Android releases.

Today the service leans on MainActivity in several places. onJsonResult posts its handling through MainActivity.instance.runOnUiThread. When the activity isn't alive, that is a null dereference: the outer catch swallows it, and the LOAD_MESSAGES response is silently lost. A nearby path resets LAST_ID_MESSAGE using mainActivity as the context, and the poll task reads that same preference through MainActivity.instance. So the whole loop quietly depends on the activity being open, which defeats the point of a background poller.

My fix is to stop needing the activity at all. For posting, I'll use a Handler on Looper.getMainLooper(), which gives the same main-thread behaviour whether or not any activity exists. I'll keep the current try/catch inside the runnable. For preferences, I'll switch to the context that is already at hand (the service itself in MessagePollTask). An alternative would be to null-check MainActivity.instance and skip the work. That keeps the bug, because it still drops messages whenever the app is closed.

Other things have to change alongside this. The "restartservice" broadcast from both YourService.onDestroy and MainActivity.onDestroy should be limited to our own package. Implicit broadcasts to manifest receivers probably don't arrive on Android 8+, and scoping them also keeps other apps from getting them. RestartServiceReceiver should start the service as a foreground service, since a background start is refused there. I still need to confirm that YourService really calls startForeground early in onCreate. The notification's PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer targets require a mutability flag. A Robolectric test should run the service with MainActivity.instance null, feed it a LOAD_MESSAGES response, and assert that rows are stored and a notification is posted. Tests should also check that the restart broadcast carries our package.